The preventive-maintenance assets list cannot page properly. The fragment that shows a plan's assets calls a scroll-listener method named `q`, a layout-manager method named `d2()` and returns to a lambda label `@v`. It is unclear what any of these refer to, and they do not correspond to the RecyclerView API or to the enclosing `doOnNext` callback. On top of that, the "load more" check runs backwards: it only tries to load when there is nothing more, and then claims there is more. Scrolling to the bottom should load the next page once while more assets exist, and stop when the list is exhausted.

Inside `onScrolled`, the listener currently proceeds only when `hasMore` is false. After calling `fetchAssets(page, searchText)` it sets `hasMore = true`. That is the reverse of the intended meaning. Loading is attempted exactly when the server has said there is nothing left. Once a page is requested, the flag claims there is more, so no following scroll event near the bottom fires again until a response sets it back to false. The response handler already encodes the intended meaning: a `key_list_size` of 0 or below sets `hasMore` to false, and a failed response leaves it alone. So the scroll side is the one to correct. It should require `hasMore`, and clear it right after requesting. That way a burst of scroll callbacks at the last row produces one request, and `hasMore` stays false until the next response sets it again. I am keeping the existing conditions: `assets.size > 1`, and the last visible position equal to `assets.size - 1`. `page` already holds the next page number from the previous fetch, so nothing is incremented here.

Alongside that, the API calls need to be the real ones. The listener should be registered with `addOnScrollListener`, and the position check should use `findLastVisibleItemPosition()`. The early exits in the `doOnNext` handler should return to `@doOnNext`, since `@v` does not name the enclosing lambda. These exits cover a null tag, a null JSON body, `success != 1`, and an unknown tag. Their behaviour stays the same: they skip the list refresh. The same layout-manager and label fixes are needed in the sibling outlet list fragments, `PmOutletUpcomingFragment` and `OutletCompletedListFragment`, and the scroll-listener fix in `PmOutletUpcomingFragment`, so I will fix them together.

A test should pin down four things. With `hasMore` true, scrolling to the last item calls `fetchAssets` once with the current `page`. Further scroll events before a response do not call it again. A response reporting size 0 stops paging. A list of one asset never triggers a fetch.